The view binding classes in the ru.zalsalin.coreui.databinding package get their layout and view ids from two separate holders, resources.ClubCartMapper and resources.ViewIds. They should use the module's generated resource class instead. The names of those holders say nothing about what they contain. Keeping them in step with the real layouts and ids is a separate job that can silently go wrong. ViewZalsalinRadioButtonBinding and the other merge-style bindings should take their ids from the same place that aapt generates. That way a renamed or removed resource fails at compile time.

Right now ViewZalsalinRadioButtonBinding inflates view_zalsalin_radio_button through ClubCartMapper.view_zalsalin_radio_button. In bind it then looks up the barrier, icon, radio button, title, subtitle and caption using constants from ViewIds. The labeled missingId block stops at the first view that is null, and the id of that view is the one named in the error. The sibling bindings for view_state_empty_simple, view_search_row, item_passport_info, item_review_thanks_view and item_registration_field_view follow the same pattern with the same two holders. The fix is the same in every one of them.

I plan to import ru.zalsalin.R and swap each ClubCartMapper reference for R.layout.* and each ViewIds reference for R.id.*. The resource names stay the same: R.layout.view_zalsalin_radio_button, R.id.radio_button_barrier, R.id.radio_button_icon and so on. I could also regenerate or rename the two holders. That would leave a second source of truth that can drift, so I'd rather depend on R directly. The lookup order, the null-parent check and the labeled-break structure all stay as they are, so the errors still name the same id first. Whether the resource ids belong in ru.zalsalin.R or in a coreui-specific R class depends on the module's namespace setup, and I still need to check that. It only works if the layouts and ids are really declared under that namespace.

The other binding classes that change with this one need the same edit. After that I'll search for any remaining users of resources.ClubCartMapper and resources.ViewIds before deciding whether those holders can go. A test should inflate each binding into a real parent and check that every field is set. It should also remove one child and check that the error names the first missing id in the expected order.